When the phrase menu is parsed, the item id, title and condensed title are read from fixed attribute positions. If the styleable's attribute order differs from that assumption, the wrong values are read, so items get mismatched titles or are skipped. The attributes should be read by name.

Today the parser calls obtainStyledAttributes with R.styleable.PhraseMenuItem and then reads positions 0, 1 and 2 as id, title and titleCondensed. Only a comment records that mapping. The positions come from the order in the styleable, and that order is probably fixed by how the build arranges attributes, not by how they are declared. Reordering the declaration or adding an attribute could quietly shift them. The title could then be taken as the id, or the reverse. The skip condition of a non-zero id plus some title resource would then pass or fail on the wrong data.

The fix is to use the generated constants PhraseMenuItem_android_id, PhraseMenuItem_android_title and PhraseMenuItem_android_titleCondensed in place of the literal numbers. The stale comment goes with them. The rest stays as it is: the filter, the walk over nested start tags, and the skipping of items with only literal titles. A test should inflate a menu whose items have an id, a title and a condensed title that differ from one another. It should check that each item gets the matching phrase for each field and that condensed titles are not swapped with titles.